The see-all bottom sheet reaches into its view model through Java-style getter and setter methods: setTabName, getSeeAllBottomSheetListLiveData and getScreenNavigationLiveDataObserver. This reads awkwardly in Kotlin. Callers should use plain Kotlin properties instead, with no change in behavior.

Right now SeeAllDialogFragment reads the "tab_name" argument, with an empty string as the fallback, and passes it to seeAllViewModel.setTabName. In observeScreenNavData it gets two LiveData objects through getSeeAllBottomSheetListLiveData and getScreenNavigationLiveDataObserver. It binds the list to binding?.model and reacts to navigation models. The view model probably wraps its fields in explicit methods. I want them exposed as Kotlin properties, so the fragment assigns tabName directly and reads seeAllBottomSheetListLiveData and screenNavigationLiveDataObserver as properties.

The view model itself needs reworking. Its tabName becomes a settable property, and the two LiveData fields become read-only properties that still return the same instances. Any other callers of the old methods, such as other fragments or tests, still need a look, since they will stop compiling. Behavior should not change: the empty-tab-name fallback stays, and the observers keep using viewLifecycleOwner. A test should check that a tab name set on the fragment arrives in the view model, and that the list LiveData still fills the binding model.